Two bindings in the dependency factory build the wrong objects. The one fed with the network-scoped device registrar and the one fed with the Android context both return helper types that the code asking for them does not expect. This breaks the biometric setup, which relies on getting a cipher factory from the container. Each binding should return the type its consumers actually ask for.

ComponentFactory is one large switch over a case index. The case that fetches a DeviceRegistrar from the "SCOPE_NETWORK" scope wraps it in a RegistrarAction. Case 21 gets a Context from ModuleExtKt.androidContext and wraps it in an AuthContextHelper. The consumers now expect a secret-store holder built from the registrar and a biometric cipher factory built from the context. On the biometric side, the view model that used app.domain.BiometricProviders is being moved to app.auth3.BiometricCipherFactory under the same alias, so it will ask the container for that type. Right now these indexes hand back objects that have nothing to do with those requests, which probably causes a resolution failure or a bad cast at runtime.

I am keeping each case's index and its inputs exactly as they are and changing only the class it constructs. Adding new cases or renumbering them would shift the indexes the module definitions refer to, and every other binding would then need checking. I still need to confirm two things: that SecretStoreHolder takes a DeviceRegistrar and BiometricCipherFactory takes a Context, and that the module declarations for these indexes name the new classes, not the old ones. The RegistrarAction and AuthContextHelper imports can go. A test should resolve both bindings from a started container and assert the concrete types returned, including that the registrar still comes from the network scope.